The forgot-password screen is currently treated like any other activity. It needs to be recognised as a screen meant for users who are not logged in, just as the other logged-out screens presumably are, so that app-wide logic handling logged-out screens also applies to it.

ForgotPasswordActivity extends BaseSherlockFragmentActivity and takes an email address to submit a forgot-password request. Nothing about it tells shared infrastructure that it belongs to the logged-out flow. A user reaches this screen without a session, so any behaviour keyed to "this is a logged-out screen" probably skips it today. I want to tag it the same way as the other pre-login screens rather than add a special case for this class by name.

A marker interface, LoggedOutActivityMarker in the common activity infra package, fits. It carries no methods, leaves the existing BaseSherlockFragmentActivity hierarchy alone, and can be checked with instanceof wherever it matters. The code that reads the marker, and the other logged-out activities that should carry it, still need a look. A test should confirm that ForgotPasswordActivity is an instance of the marker. It should also confirm that whatever handles logged-out screens now treats this one the same way.